The search item screen's dependency-injection names are confusing. The component interface carries an odd "2" suffix, and the concrete graph class has taken the plain interface name. The names should follow the usual Dagger convention so the activity reads clearly and the two types can't be mixed up.

Right now SearchItemActivity builds its graph through SearchItemComponent.builder().appComponent(appComponent).build(). That is really the concrete class implementing the interface SearchItemComponent2, and injectComponent casts to SearchItemComponent2 to call inject(this). The naming is backwards. The interface that declares inject(activity) should own the plain name. The implementation should carry the Dagger prefix, the way a generated component normally does. Keeping the "2" suffix just hides which type is the contract. So I rename the interface to SearchItemComponent and the implementation to DaggerSearchItemComponent, including its private constructor, the return type of Builder.build() and the `new` inside build().

In the activity, the builder call moves to DaggerSearchItemComponent and the componentAs cast moves to SearchItemComponent, with the imports updated to match. Behaviour should not change. build() still defaults the SearchItemModule and still throws IllegalStateException when the framework module is unset. Any other references to SearchItemComponent2 elsewhere in the project still need a look. A test should check that createComponent returns an instance castable to SearchItemComponent and that injection still populates the view model factory.